The status-check step of the 360 upload pipeline, which runs after an upload, does not line up with the rest of the code. It calls manager methods under names and named arguments that the managers do not appear to provide. It also insists on a non-null exterior/sub-type value, while callers may have none. The check should run through the real stabilize-status, camera-360-status and error-reporting entry points, and accept a missing sub-type. Then a finished upload can be polled, and any failure shows up as an error state.

Right now startCheckStatusCoroutine takes Exterior as a non-null String. It looks up the 360 media set through getMediaSet360ByType with the named arguments originalMediaSetId, roomType and fileType. Depending on isStabilize, it then hands the found id to checkStabilizeStatus or checkMediaSetStatus. Any exception that carries a message goes to uiStateModelManager.setErrorState. The file's own log lines already name checkStabilizeStatusMediaSet360 and checkStatusMediaSetCamera360, so the calls have probably drifted away from the methods they are meant to reach. The same drift shows up in the sibling extension files: setErrorState is used where onErrorHappened belongs, along with retryWithBackoff, createMediaSet, chooseTypeLoader2 and setUploadProgress.

I will point each call at the real member. I will use mediaSetId, type and subType for the lookup. Non-stabilize runs go to checkStatusMediaSetCamera360, still with a null submit model, and errors go to onErrorHappened. I will not add forwarding aliases under the old names, because that would hide the mismatch rather than fix it. Exterior becomes String? here and in stabilizeStatusErrorCoroutine, launchLoadAndSubmitPhotoCoroutine and the progress callback. The type should then match what those targets probably expect, and callers that have no sub-type can pass null. The extension functions also need to reach uiStateModelManager, mediaSet360Manager, loggerUtils, chooseTypeLoaderAndRun and createMediaSet360 on Camera360Manager, so those become internal instead of private.

The behaviour I want to keep is this. A missing 360 media set is still thrown and becomes an error state. An exception with a null message is still only logged, and the UI state is left as it was. A test should check three things: a null Exterior passes through to the lookup and to the error call; the stabilize flag picks the right checker; and a null-message exception does not call onErrorHappened.